The sync code reads badly. The RxJava and OkHttp types are imported under aliases (e_2 for Observable, h_2 for ObservableSource, b0_2 for Response), so signatures like syncUserSeries and requestSeriesResponse in UserSeriesSync hide what they return. It is hard to see at a glance that a method gives back an Observable or an OkHttp Response. I want the real type names used throughout the sync classes and the API layer, with behaviour left exactly as it is.

UserSeriesSync imports io.reactivex.Observable, ObservableSource and okhttp3.Response under the names e_2, h_2 and b0_2. Every signature and every just or defer call goes through those aliases. It is unclear why the names look like this. They hurt readability and they hide the type contract, for example that requestSeriesResponse returns a nullable Response. The same aliases appear in SongHistorySync, in the ApiService interface and in ApiServiceImpl. Their KDoc even says "e_2" and "b0_2", so the comments need updating too. I'll drop the "as" clauses and use the plain type names in invoke, syncUserSeries and requestSeriesResponse, and do the same across the other files.

This should be purely a renaming, so it can't change how anything runs. defer still wraps syncUserSeries, applySchedulers still applies, and the paths returning true or false (a null or non-200 response closes and emits false) stay the same. One thing still needs a look: whether any of these files already imports another type named Observable or Response. A clash would force me to keep a qualified name. One alias that differs from the type name still has a real job, app.api.ApiService imported as ApiRequests in ApiServiceImpl, which avoids a clash with api.ApiService. So I'll leave that one alone. No new test is needed beyond the existing ones still compiling and passing. A sync test that checks false on a non-200 response and true after saving would confirm nothing moved.